Only the reporter tests get a fresh event bus and a re-enabled ButterKnife click debouncer before each test. Every other test built on the shared app test base can still be answered by screens that earlier tests left registered on the bus. The base also re-enables taps only before a test, not after one. As a result, a stale screen or a tap left shut can leak between tests and make them fail depending on run order. Every test should start and end with a clean bus and taps turned on.

Right now the reporter test base handles two things in its own setup. In `freshBusAndClock` it nulls `RxBus.sBus` and sets `DebouncingOnClickListener.enabled` to true. It also installs the `TestScheduler` as the computation scheduler. Its teardown clears the bus again and resets `RxJavaPlugins`. Meanwhile `AppTestCase` has its own `enableTaps` that flips the same `enabled` field with plain reflection, and it runs only before each test. So the bus leak is handled only for reporter tests. Any other subclass of `AppTestCase` can still have old, never-destroyed screens answering its events. That is the cause the reporter comment itself spells out.

I'll move both resets into `AppTestCase` as one method, annotated with both `@Before` and `@After`. That covers every subclass and cleans up on both sides of each test. The reporter base then keeps only what is specific to it, which is the clock. I'll rename its methods to `useClock` and `resetClock`, shorten its doc comment, and drop the `RxBus`, `DebouncingOnClickListener` and `ReflectionHelpers` imports it no longer needs. I'm giving the superclass method a different name so it isn't overridden. JUnit runs superclass `@Before` methods ahead of subclass ones, so the bus and taps are reset before the clock is installed. The other route would be copying the reflection into each test base, but that is the duplication that let the gap happen.

Edge cases are worth a look. The lazy `RxBus` getter probably rebuilds the bus after it is nulled, and I should confirm that still holds. I also need to check that no subclass registers on the bus in a `@Before` of its own that runs before the reset. A good test would run a reporter test after a non-reporter test that ends right after a tap, and check that taps register and that no stale screen reacts.